The trace recording service gets its location fixes through an in-project location client and callback, and it reads and configures them through single-letter calls whose meaning is unclear. That makes it hard to see what update interval and accuracy a track session asks for, or which fix gets recorded. It should use the standard Google Play Services fused location API directly, with readable method names, the same way the map and trace screens are being moved. The recording behaviour must stay the same.

Today `onCreate` builds a `location.FusedLocationClient` from the service and a `location.LocationCallback`. Its `onLocationResult` passes `result.z()` to `onNewLocation`. When updates start, the service builds a `LocationRequest` with `create()`, then calls `B(10000L)`, `A(5000L)` and `C(PRIORITY_HIGH_ACCURACY)`. It then calls `requestLocationUpdates` on the main looper and catches `SecurityException`. From the values, I read `B` as the regular interval, `A` as the fastest interval, `C` as priority, and `z()` as the latest fix. I will check each of these before renaming them. Swapping the 10000 and 5000 values would change recording cadence without any visible error.

I could keep the local wrapper and just give its methods proper names. But the wrapper only mirrors Play Services, and the map edit fragment, `TraceActivity` and `LocationHelper` are all moving to the library types. So the service should hold a `FusedLocationProviderClient` and subclass the library's `LocationCallback` directly. I will call `getLastLocation()`, `setInterval`, `setFastestInterval` and `setPriority`. The `java.util.Date` import only moves position. Once every file is switched, the `location` package is probably unused and can go, but I still need to check for remaining references. Wherever the service removes updates, it must pass the same library callback type.

One edge case is that `getLastLocation()` can return null. The map fragment guards against that, so I need to confirm that `onNewLocation` tolerates a null fix before it writes into gps_point. A test should check three things. The request must carry a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A delivered result must forward its last location to `onNewLocation`. A missing permission must still be absorbed by the `SecurityException` handler.